The dashboard container model no longer lines up with the APIs it calls, so it fails to build. Several dependencies now expose values as properties instead of getter functions, or name their parameters differently from the named arguments this class passes. This includes the app-profile change flow, the partial-authentication check, the customer preference setter, the settings memory cache and the new-container version check. I want this class brought back in line with those signatures while keeping its behaviour exactly as it is, so the dashboard module compiles again.

Today the class reads the profile-change stream through `appProfilesModel.getAppProfileChangedFlow()` and gates container creation on `authenticationManager.isUserPartlyAuthenticated()`. It also passes named arguments that the collaborators probably no longer declare: `lastUpdatedUtc` to `setLastUpdatedUtc`, `profileType` to `getSettingForProfile` and `saveSettingsForProfile`, and `containerVersion`/`appVersion` to `DashboardUtils.isNewContainer`. Neighbouring classes are being adjusted the same way, with property-style access such as `currentDateTime`, `sessionId` and `isBusinessProfileDashboardFeedbackEnabled`, and with renamed arguments like `value` on the flag factory. So the cause is signature drift in the dependencies, not a logic fault here.

I keep named arguments and switch to the current names (`value`, `data`, `containerAppVersion`, `buildAppVersion`) rather than dropping to positional arguments. The risky spot is `isNewContainer`, which takes two version strings. A positional call or a wrong mapping would compile fine and quietly swap them, changing which hidden containers count as new. The container's own `it.appVersion` must go to `containerAppVersion`, and `appInfo.appVersion.toString()` must go to `buildAppVersion`. The flow and the authentication check become plain property reads. I assume those getters still compute the value on each read rather than caching it, but that needs a look at their declarations. The surrounding flow, including the `onEach` handling and the error path when the user isn't partly authenticated, stays as it is.

Tests should cover four things. A partly authenticated user gets containers created, and a user who isn't partly authenticated takes the auth-error path. A non-null `lastUpdatedDateUtc` is persisted to customer preferences. The settings-retrieved flag round-trips through the memory cache for the current profile. A hidden container with an older or newer version than the build is classified the same way as before.